When a user picks a mailing option (such as opting in) during email sign-up, that choice never reaches the sign-up state. The double opt-in registration needs it later, so the chosen mailing option has to be kept in the sign-up state.

The DI component builds the auth list of intent processors as DispatchingEpic, DefaultTerritoryProcessor, TrackingEpic and DeepLinkProcessor. None of them handles AuthenticationIntention.MailingOptionChosen. A processor that maps that intention to a MailingOptionChosenResult already exists in ErrorIntentProcessor, but it is never registered, so the choice is dropped. Its signature also does not fit the IntentProcessor contract the others use: it declares process over a Flow of AuthenticationIntention, while the list probably expects onIntents taking a Flow of Any and returning a Flow of Reducer.

I'll fix the signature to onIntents, keep the filterIsInstance plus map body, and add a new ErrorIntentProcessor() to the end of the list. I'm reusing the existing class rather than adding the mapping to another epic, because it already does exactly this job, even though its name is unclear. Other intention types are still filtered out, so they are not affected. The test should click the opt-in header on EmailPreferencesFragment and then check that AuthenticationMviState.chosenMailingOptions is AuthState.Initial.INSTANCE before continuing.